A marker dialog's data source only ever reads a bundled asset file, one per id, so dialogs show placeholder data instead of the live records behind the page. When the page names a data source URL, its data should come from that provider, with the asset kept only as a fallback.

In DataSource the background work builds a parameter map holding area and token, then always tries to read an asset file for the id. A missing file leaves result empty. The dataSourceUrl the page supplies is ignored, and the provider never learns which id is wanted. The sibling kits, DataObtainKit and DataObtainFormKit, get the same treatment for their provider URLs, so the three should behave the same way.

I'm adding id to the parameters and, when dataSourceUrl is not empty per StringUtils.isEmpty, setting result from NetTool.doPost. I'm putting this in front of the existing try as an if/else rather than replacing the asset path, so pages with no provider still load. That try's exception handling probably no longer covers the network call, so I need to check how doPost failures reach the handler. A test should pin down that a non-empty URL posts area, token and id and uses the response, and that an empty or null URL falls back to the asset.